The generated Compose bridge methods lose return values. When the bridged method returns a primitive such as int, boolean or long, the bridge throws the value away and returns kotlin.Unit instead. Any caller that reads the result gets Unit and fails or misbehaves. Bridges should hand back the actual result: a boxed value for primitive returns, the object itself for reference returns, and Unit only when the target method is void.

Right now, after the INVOKEVIRTUAL to the target method, the bridge checks whether the return type is anything other than OBJECT or ARRAY. If so, it pops the value (POP2 for size-2 types, POP for size-1, nothing for void) and pushes kotlin/Unit.INSTANCE before ARETURN. That branch lumps void together with the primitives, so every int, boolean, double and so on gets dropped. The bridge returns Object, so a primitive can't go back raw, but dropping it was never the right fix. The value just needs boxing.

I'll split the condition. VOID pushes Unit as it does now. The other non-object, non-array sorts get a small box helper next to the existing unboxOrCast. It calls the wrapper's static valueOf, building the descriptor from the primitive type's descriptor. Object and array results stay on the stack and go straight to ARETURN, as they do now. In the helper's switch, DOUBLE is the default case. That is fine because void, object and array never reach it. valueOf is better than NEW/DUP/INVOKESPECIAL because it keeps the stack simple and uses the wrapper caches. visitMaxs(0, 0) probably relies on computed frames, so the extra stack slot shouldn't need any manual change. A test should generate bridges for methods returning int, long, boolean, char and void, call them, and check that the first four return the matching boxed value and void still returns Unit.INSTANCE.